The activity tests hand extras such as a ChannelItem or a Movie poster straight to Robolectric in the same object. A real device always delivers those extras through a Parcel. So the tests never exercise the parcel round trip, and a broken Parcelable implementation could pass unnoticed. The tests should receive extras the way a launched activity actually does.

Right now ChannelActivityTest and SerieActivityTest build an Intent, call putExtra, and pass it to Robolectric.buildActivity. The activity then reads the very object the test put in, so writeToParcel and the CREATOR of those models are never run. Any field dropped or misordered in the Parcelable code stays invisible. I'd rather fix this once in the shared AppTest base class than in each test. I'll add a small static helper. It writes the whole Intent to a Parcel, resets the data position to 0, rebuilds the Intent through Intent.CREATOR, and recycles the parcel.

One edge case: the unparceled extras need a class loader that can find the app's model classes. That is why I set the extras class loader from AppTest's own loader. Both tests then wrap their intents in the helper. The existing assertions on the opened screens should still hold. If they fail, that points to a real parceling bug.